The wholesale tabs screen misbehaves. Its tab pages are attached to the activity instead of the screen that hosts them, so they can linger or clash when the screen is recreated or revisited. The custom horizontal scroll indicator also breaks when the list content doesn't exceed the visible width. Both should behave correctly.

MercWholesaleFragment builds its MercWholesalePagerAdapter with getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity rather than to this fragment. When the fragment's view is torn down and rebuilt, the activity manager can still hold the old pages, which likely causes stale or duplicated pages and blank tabs. A fragment hosting a ViewPager should pass getChildFragmentManager(), so the pages share the host's lifecycle. That is the fix, not tuning setOffscreenPageLimit. Other places that may look up these pages through the activity manager still need a check.

The scroll thumb computes percent as offset divided by (range - extent). When content fits within or is shorter than the visible width, range equals or falls below extent. Equal gives NaN or Infinity, and below gives a negative or flipped value, so the translation is nonsense. I'll guard with range > extent and use 0 otherwise, which leaves the thumb at the start. A test should cover equal, smaller and larger ranges, and the page survival case after the view is recreated.